Several Robolectric test classes each carry their own copy of the same setup code. Each one registers its own ARouter interceptor to record which pages the route guard lets through, and some repeat the steps that bind a merchant's pay card by SMS code or check what text is on screen. One test even borrows a screen-text check from a different test class. The copies drift apart and make new tests slower to write. I want these common steps available once, in the shared test support, so every test records routes, binds a pay card and checks screen or dialog text the same way.

At the moment `TestSupport` offers login, logout, posting a request the way the app does, `next` for the started activity, and `screenText`. Everything else is local to each test. `MessagesTest`, `MainActivityTest` and `BuyVipActivityTest` each build an anonymous `IInterceptor` in `setUp` that appends to a `List<String>` and then continues. For `MessagesTest` and `MainActivityTest` the only difference is which extra they append, `key_trade_str` or `H5_ADDRESS`, while `BuyVipActivityTest` appends only `wallet_pay_params` values and opens of `/collect/BindCardStepOneVC`. Pay-card binding is copied word for word in `MessagesTest.paidTrade` and `BuyVipActivityTest.bindPayCard`. It places a `bindCardOrder` with a fixed card number, reads `uniqueBindNo` and confirms with `server.lastSms(phone)`. The private `shows` in `MessagesTest` duplicates `MeTest.shows`, and `BuyVipActivityTest` imports that one across packages.

I'll move each of these into `TestSupport` as a static helper. The route recorder takes the name of the extra, or null to record only the path. It registers the interceptor and returns the list, so a test's `setUp` becomes a single assignment. It records the path, a space, and then the extra, with an empty string when the extra is missing, which is what `MessagesTest` already did. The pay-card helper needs the `MerchantServer` passed in, because the SMS code comes from it. I'll also add a dialog check that looks at `ShadowDialog.getLatestDialog()`. It passes only when that dialog exists, is showing, and its decor view text contains the string. Last, I'll add a helper that opens a route from a plain Robolectric activity and returns the page it started through `next`, so a test can open a page through its route the way the app would.

One option is a shared base test class. I prefer static helpers, because the tests already use static imports from `TestSupport` and each test keeps its own `opened` field. The catch is `BuyVipActivityTest`. Its interceptor used to record only `wallet_pay_params` values and opens of `/collect/BindCardStepOneVC`. With the shared recorder it gets every navigation as a path plus that extra. Its assertions on `opened` have to change to expect entries like "path params", and the bind-card entry will end in a trailing space with an empty extra. I need to update those expectations, not just swap the call.

Each call to the recorder adds another global interceptor to ARouter. That is no different from today's per-test registration, but whether old interceptors stay registered between tests and append to stale lists probably deserves a look. The dialog check should return false rather than throw when no dialog exists yet, because it is polled through `waitFor`.

Along with this, the duplicated imports and private helpers leave the three tests, and `BuyVipActivityTest` stops depending on `MeTest`. Running the existing suites unchanged is the main check. `MessagesTest` and `MainActivityTest` should see identical `opened` contents. `BuyVipActivityTest` should assert the new path-plus-params form.